The element parsers, CustomShowListElement among them, test the reader's node type against the bare numbers 15 and 1. Readers have to recall or look up what those numbers mean. I want the checks to read as end-element and element tests by name, with the same parsing behaviour, so that these loops are easier to follow and maintain.

In CustomShowListElement the read loop compares getNodeType() to 15 to spot the closing tag for localName, and to 1 to spot a child element to dispatch through attributeKeys. The loop condition also relies on skip() leaving the reader on the next node, so it checks only isEof() instead of calling read() again. None of that control flow needs to change. The only problem is that the meaning of the numbers lives in nearby comments, and some siblings such as OutlinePr spell it out as "15 = end element, 1 = element". I'll use the named XmlReader.END_ELEMENT and XmlReader.ELEMENT values. Defining local constants per class would just spread the duplication around.

The same pattern appears in many sibling parsers like CtrlPr, Delimiter, Point3D and PageBreaks, so I'll make the same substitution there too. That keeps the parsers consistent. The named values must equal 15 and 1 exactly, and I should confirm that against XmlReader before relying on them. Existing parsing tests covering nested, unknown and adjacent elements should pass unchanged. Those tests matter most for the path where an unknown child is skipped and the next node is used without another read().